In the ads event tracker base class, `peekNextEvent` stores its result in a local variable `nextEvent` only to return it on the next line. This indirection makes a small synchronized method harder to read. Make it return the result directly, with no change in behaviour.

`peekNextEvent` is `@Synchronized` and open. It starts with `currentEvent`. When that is null, a `run` block peeks the main `eventQueue` (if it is non-null and non-empty) and may drain one backup queue into the main queue. The block's value is assigned to `nextEvent`, and that value is returned unchanged. The local adds nothing. It is never reused, logged, or checked between the assignment and the return.

I want to return the elvis expression directly. The `run` block and its comments stay as they are, so the fallback order and side effects do not change: at most one backup queue is drained per call and its file is cleared. The return type stays nullable `JSONObject`. Because the method is open, overrides are probably unaffected, though I should check that none rely on the local's name. An existing test should already cover that it returns `currentEvent` when set, the main queue head otherwise, and null when everything is empty. It should pass unchanged.